When a macro-enabled workbook is saved, the write filter decides twice, separately, whether it is macro-enabled: once to pick the XLSM or XLSX workbook type, and again to decide whether to attach the VBA project. The condition for attaching macros is also awkward to read. I want the save path to decide macro-enabled once and use it consistently. Behaviour stays the same: macros are kept in .xlsm and never written into plain .xlsx or .xls.

Right now doFilter reads the "macroEnabled" property from context twice. The first read, wrapped in Boolean.TRUE.equals, picks XSSFWorkbookType.XLSM or XLSX inside the long try-with-resources expression. The second read comes later, in the guard before setVBAProject. Both reads check the same fact. Repeating it invites drift if one is later edited without the other, and the ternary wrapped inside the constructor call is hard to follow.

I'll read the property once into a local boolean, macroEnabled, before the try, and use it for both the workbook type and the VBA guard. The guard becomes xlsx && macroEnabled && macros != null, so the null check on macros still prevents a stream over missing bytes. HSSF never reaches setVBAProject because xlsx is checked first. Boolean.TRUE.equals keeps a missing or non-Boolean property meaning "not macro-enabled". Behaviour should not change.

A test should round-trip an .xlsm and confirm the VBA project survives. It should also check that an .xlsx with no macroEnabled flag, and an .xlsm whose vbaProject is null, both save without error.